In StoreCartContentView, the setters for the empty-cart callback and the close-dialog callback name their parameter "o". This tells a reader nothing and is easy to misread as a zero. The parameter should get a descriptive name so the purpose of the argument is clear at call sites and in IDE hints.

setEmptyCartListener and setCloseDialog each take a lambda named "o" and store it in a field: emptyCartListener, which takes (num: Int, isAll: Boolean), and closeDialog. The behaviour is fine. The only problem is readability. "o" gives no hint that the argument is a callback, and it looks a lot like the digit 0. I'll rename the parameter to "listener" in both setters. That matches the field name emptyCartListener and the "Listener" suffix used elsewhere in the class, such as onInsertNumListener.

Renaming the setters themselves could be argued for, but it would break every caller. Changing only the parameter name keeps the signatures source-compatible for positional and trailing-lambda calls. A caller that passes the argument by name (o = ...) would fail to compile, so I still need to search the project for that form, though it is probably rare. No behaviour changes, so no new test is needed. Existing callers should simply keep compiling.